The certificate info screen still reaches the user and dialog singletons through Java-style `getInstance()` calls. Those singletons now expose Kotlin-style `instance` access across the app. Update this screen so it compiles and behaves as before.

In `VolunteerCollegeCertificateInfoActivity`, `initCreate` reads `UserModule.getInstance().volunteerInfoBean` to fill the name, course text and date. It then observes `mDialog` and passes each value to `ShowDialogUtils.getInstance().dialog` with the "证书下载中..." message. Other screens, such as `ActivityListActivity`, `CouponsListFragment` and `TeamAddActivity`, are moving to `UserModule.instance` and `ShowDialogUtils.instance`. `LiveDataBus` is moving the same way. That suggests the utilities are becoming Kotlin objects or companion-held singletons, and the old getter probably stops existing. So this file has to follow.

The fix is a straight swap of the accessor, and nothing else changes. The null-safe `?.apply` on `volunteerInfoBean` stays, so the fields keep their layout defaults when no volunteer is loaded. The `it!!` on the dialog value also stays as it is. A full build is the real check that no `getInstance()` callers remain anywhere. The screen should still show the name and date for a logged-in volunteer and show the dialog during download.